In VersionUpdateDialog.startDownload, the local variable that holds the value read with KEY_UPDATE_TYPE is named as if it were a download type. That misleads readers about what "2" and "3" mean. Please name it for what it holds, without changing behaviour.

Right now startDownload reads the string stored under KEY_UPDATE_TYPE into a local called downloadType. If it is non-null and equals "2" or "3", it builds a DownloadDialog, sets the hint from KEY_UPDATE_TIP, and shows it only when the dialog is not added, not visible and not removing. The comment above already talks about "update types" 2 and 3. So the variable name is the odd one out: it suggests a download mode when the value is really the update type passed in the arguments.

I'll rename the local to updateType and keep its three uses in the condition. The null check and the string comparisons stay exactly as they are, so behaviour does not change. I'm not touching the "2"/"3" literals or introducing constants, because that would widen a naming fix. Since the variable is local, nothing else needs to change. No new test is needed beyond the existing behaviour still holding.